Tests that start activities with Robolectric, such as the push banner test that opens the store, never shut those activities down. They stay alive after the test ends, along with any delayed work or popups they schedule, and can affect later tests. Every activity a test starts should be closed when that test finishes.

In the banner tap test, `Robolectric.buildActivity(StoreActivity.class, store).setup()` builds the store and then throws the controller away. The store opens the plugin's details shortly after it starts, which is why the test idles the main looper for 500 ms and then checks `ThemeDetailsPopupWindow.isShow`. `tearDown` only calls `PluginTestSupport.closePopups()`, so the activity is never paused or destroyed. Whatever it holds, or still has posted, probably carries into the next test. ScreenONReceiverTest, StoreActivityTest, PluginDataCenterTest, InstagramTagDetailActivityTest and TextEditActivityTest build activities the same way, so the fix belongs in one shared place.

Keeping a controller field in each test and destroying it by hand would repeat across many files, and it breaks when one test builds more than one activity, as StoreActivityTest does with the upload screen. So I'm adding a small registry in the activities package. A static `track(controller)` wraps the build call and returns the controller, so the existing `.setup()` and `.get()` chains keep working. `closeAll()` runs in each `@After`, before `closePopups()` where a test calls it, so that activities close first and their popups are then swept up. It needs to cope with an activity that is already finishing, and it should be empty again after each sweep. A test should pin down that stale popup or activity state from one test does not show up in the next.